The email delivery screen's binding lets callers set the email delivery view, the loading state and the email address, but offers no way to read them back. Code holding the binding needs to query these current values instead of tracking them separately.

Today FragmentEmailDeliveryBindingImpl has setters for emailDeliveryView, loading and emailAddress. Each setter stores the value in a field, marks it dirty, notifies BR and requests a rebind. There is no matching read path, and the abstract FragmentEmailDeliveryBinding declares only setters. A caller that wants the current address or loading flag has to keep its own copy, and that copy can drift from what the binding shows. I'm adding the getters to the abstract class so callers can use them through the base type, and implementing each one to return the field its setter writes.

Each getter just reads the field. It sets no dirty flag and triggers no rebind, so the binding's behaviour is unchanged. ForgetPasswordFlow and PhoneDelivery stay as they are. Several other binding impls are getting similar getters. A test should set each value and then check that the getter returns exactly what was set, including null for the email address and false for loading.